The transfer screen has several small bugs. If the amount field holds text that does not fit in an int, such as a very long number, the app crashes. A phone number with stray spaces passes the 11-character check, but the untrimmed text is what gets sent to the user lookup. After a successful transfer, the purchase popup can stay open over the result screen. On the custom PIN pad, the delete icon shows and hides one keypress late. I want all of these fixed so the transfer flow works reliably.

The amount watcher calls Integer.parseInt on the field text with no guard. Anything that overflows an int makes it throw NumberFormatException, and the watcher crashes. When the value is larger than can_give, the code replaces the text with can_give, and the watcher then runs again on that smaller value. So I will catch the exception and set inputNum to Integer.MAX_VALUE. An unparseable value then counts as "too large" and gets clamped by the existing branch. I prefer this to returning early, because returning would leave the bad text sitting in the field. I still need to check that an empty string cannot reach the parse line. If it can, the empty string would now be clamped to can_give as well, and I have to decide whether that is acceptable.

For the phone number, the validation checks et_zyphone text after trimming, with length != 11. But reqUserInfo gets the raw text. I will trim at the call site as well, so the value that is checked is the value that is sent. The comment that describes the untrimmed hand-off needs the same update.

On the transfer result, the flag == 0 path starts PZZYSucActivity and closes this screen. buyPopup is never dismissed there, so it can remain showing against a finishing activity. I will dismiss it first, guarded by a null check and isShowing().

In click(number), the current code decides img_del visibility from the length before appending. Pressing at 5 digits hides the icon and then appends the sixth digit. The icon only appears on the next press, which is rejected because the length is already 6. I will move the visibility update after the append and setText, and keep the early return for length >= 6. With that order, the sixth digit shows the icon right away, and the comment will describe that. Tests should cover these cases. An over-long amount should be clamped with no crash. A padded phone number should reach reqUserInfo already trimmed. The popup should be closed after a successful transfer. The delete icon should be visible exactly when the sixth digit is entered.